The selection-confirm action on the photo send screen refers to its callback, state and helper types by short, unclear names such as h9.a_2, E0.q0_2 and U8.w_2.Y. Nobody can tell from reading it that these are a no-argument callback, Compose mutable state, or "take the first element". That makes the screen's send-versus-preview logic hard to review or change safely. I want the class to use the standard Kotlin and Compose types it actually relies on, with identical behaviour, in line with the sibling video lambdas and screens being cleaned up the same way.

SelectionActionLambda is a zero-argument callback. When invoked, it calls PhotoSendScreen.readFlag on the selected-source state. If that flag is true, the selected list in $selected$delegate has exactly one element, and $onPreviewSelection is non-null, it hands that single element to the preview callback. Otherwise it calls $onSend with the selected list, the message string and the sendAsFile Boolean, all read from their state holders. It then returns the unit value. The logic is fine. The problem is that several types it touches are spelled with opaque names: the interface it implements, the Function1 and Function3 fields, the four MutableState fields, the helper that picks the first list element, and the value it returns.

I'll express those as what they are. The class implements kotlin.jvm.functions.Function0. The callbacks are Function1 and Function3. The delegates are androidx.compose.runtime.MutableState. The single item comes from kotlin.collections.CollectionsKt.first. The return value is kotlin.Unit.INSTANCE. The constructor signature changes to match, while parameter order and field assignments stay the same.

I won't restructure the branch or add named helpers. The condition and its comment already state the rule precisely, so the aim is readability without any behavioural risk. The size check of exactly 1 matters for the first() call: first would throw on an empty list, but that branch only runs after the size is confirmed to be one. Zero items, several items, or a null callback must still fall through to onSend, even with the flag set. I'm keeping that as is.

The same renaming applies to VideoTrimLambda, VideoTitleLambda and MarketplaceScreen, which use the same state and unit types. Whatever constructs SelectionActionLambda probably passes these same objects already, but the call sites still need a look to confirm the declared types line up.

A test should pin down three things. With the flag true, one selected item and a preview callback, the callback receives that item and onSend is not called. With the flag true but zero or two items, or with no callback, onSend is called with the current list, message and sendAsFile values in that order. Every invocation returns Unit.